Edge-to-edge inset setup is clumsy and inconsistent across screens. Every activity and fragment calls a static helper object and passes itself in. Some screens use differently named entry points. Some express "top only" or "bottom only" through named boolean arguments. Callers want one short, readable call that is applied uniformly.

Right now CommunityActivity calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, binding.rlMain, false) right after setContentView. It passes itself as the first argument to a static-style helper. Other screens do the same thing in slightly different ways. LlhlsLiveClassActivity goes through applyWindowInsets instead. ClxLiveClassActivity uses applyToBottom = false to mean top only. CourseModulesDetailActivity uses applyTop = false to mean bottom only. Those named flags hide the intent, and passing the activity by hand is redundant. I'd rather have the helpers be extension functions on the activity, so a call reads as setupEdgeToEdgeInsetPadding(view, false) from inside an activity. Fragments would call requireActivity().setupEdgeToEdgeInsetPadding(...), which also drops the nullable activity that WebViewFragment currently passes.

For this file the change is small. I swap the WindowInsetsUtils import for the top-level setupEdgeToEdgeInsetPadding function and drop the `this` argument. The view and the false flag stay as they are. Every other caller has to move over together, including the top-only and bottom-only cases, which get their own functions. Testing should confirm that rlMain gets the same padding as before, and that the top-only and bottom-only screens keep their current behaviour.